The `audioTracks` property on `AndroidMediaPlayer` packs the whole track-reading logic into its getter. That logic covers checking that the player exists and is prepared, filtering audio tracks, building `TrackInfo` entries, logging failures and falling back to an empty list. The getter is hard to scan, and the block sits among the property declarations where it does not belong. I want the property to stay a one-line accessor, with the reading logic living as an ordinary method of the class. What callers see must not change.

At the moment the `audioTracks` getter takes `mediaPlayer` into a local. If the player is non-null and `isPrepared`, it filters `trackInfo` down to `MEDIA_TRACK_TYPE_AUDIO` entries. It then maps each one to a `TrackInfo` whose id is its index among the audio tracks only, whose name comes from `TrackNameFormatter.format` and whose languages list holds the track's `language`. Any exception is logged with "Cannot get track list" and turns into null. Null from either branch becomes `emptyList()` through the elvis operator. All of this is inline in a multi-line getter declared above the helper fields, which makes the class header noisy.

My plan is to move the body unchanged into a private method, `readAudioTracks()`, placed after the handler fields. The getter then becomes an expression body that delegates to it. I'm keeping the property rather than turning it into a public function. External callers probably use `audioTracks` as a property, and renaming it would spread the change to other files. Caching the list in a backing field would alter behaviour, because the list must reflect the current prepared state on every access. A plain computed getter keeps that.

The edge cases have to behave exactly as before. A null player or an unprepared player gives an empty list. A throwing `trackInfo` gives an empty list plus a log entry. Indices must count audio tracks only, so for [video, audio, audio] the ids are 0 and 1. No other code should need to change, since the public surface is the same. A test should pin down three things: the empty result before preparation, the audio-only index numbering on a mixed track list, and the empty result when reading tracks throws.